The terrain code for the nether biomes is confusing to read. The height methods (getCeilingHeight, getFloorHeight) and the column generators (generateUpper, generateLower) call their coordinate parameters chunkX and chunkZ. The values they receive appear to be per-column world coordinates, and the generators take a separate in-chunk x and z beside them. Anyone changing the noise or blending could wrongly treat these values as chunk indices. The parameter names across the biome classes should say what the values actually are. World generation output must not change.

In this biome, getCeilingHeight and getFloorHeight take a pair named chunkX and chunkZ. They add the seed to each value and feed the result to NoiseSampler.sample at several frequencies. They combine the samples through sigmoid, scale them, and add a toAbsoluteY offset. generateUpper and generateLower take the same pair and a second pair, x and z. They pass the first pair to BiomeBlender.blendCeilingHeight or blendFloorHeight, and use x and z only for chunk.setBlock inside the chunk. So the first pair picks the noise sample for a single column. That is a world position, not a chunk index, which makes the name chunkX wrong.

The problem is only the naming, but it is a real risk. A reader who sees chunkX next to x could think the noise is sampled once per chunk. They could also "fix" it by multiplying by 16 or adding x, and that would break the terrain. The comments near these formulas compare noise fields between ceiling and floor at the same point. Those comparisons only make sense if the arguments are column positions, so the names should match.

I will rename the parameters to worldX and worldZ and leave every expression as it is. I could instead compute world coordinates inside each method from a real chunk index and x, z. That would change the method contracts and every caller, and it risks changing output. A rename keeps the arithmetic exactly the same: the seed additions, the 2f and 1f base frequencies here, the 3f and 6f detail terms, the /1.5 scaling, and the toAbsoluteY(62) and toAbsoluteY(-75) offsets. Java matches overrides by signature types, not parameter names, so each file compiles on its own. The benefit depends on doing the same rename consistently.

So the same rename has to reach the other biome classes: MagmaPlains, SoulValley, BlueForest, and probably the rest that extend NetherBiome. In SoulValley it also has to cover the extra noise samples inside generateUpper that choose soul sand or soul soil. The abstract declarations in NetherBiome and the parameter names in BiomeBlender's blend methods probably need the same rename too, and I still need to check them. The chunk generator that calls these methods should also be checked, to confirm it really passes world block coordinates. Existing comments that describe "coordinates" stay accurate.

There is no behavioural edge case to handle, because no value or condition changes. The right test is a regression check. For a fixed seed, getCeilingHeight and getFloorHeight at a set of sample coordinates should return the same values as before. The blocks placed by generateUpper and generateLower for a sample chunk should also match. It would also help to assert that two neighbouring columns in one chunk can return different heights. That fixes in place that these arguments are per-column world positions.